The blog list screen still hands its results around as the project's own Resource wrapper and relies on the in-house flow caching helper. The news list already works with the Jetpack Paging library's paged data. The blog list should produce and cache paged data the same way, so both lists load through one mechanism and the old wrapper can go away.

Today BlogListCollector calls execute on viewModel.getNewsFlow and caches the result with app.flow.cachedIn in the view model's scope. It then pushes each emitted value into a MediatorLiveData typed as Resource<ListItem>. BlogListEmitter is generic in T and casts every value to Resource<ListItem>. Because of erasure, only the outer Resource type is checked at runtime. The news-list collector already invokes viewModel.getNewsFlow directly and feeds a MediatorLiveData of PagingData<ListItem>. The blog path is the odd one out. I move it onto fetchNews and switch the LiveData type to PagingData<ListItem>.

For caching I use androidx.paging.cachedIn rather than the in-house helper. It is meant for PagingData: it multicasts and replays the latest page state across collectors, which is what the existing comment about outliving one collector relies on. The emitter keeps its unchecked cast, now to PagingData<ListItem>, and I update the KDoc so it names PagingData. Any other element type still fails with a ClassCastException. The view model that owns resultLiveData and the fragment observing it probably need their types changed to PagingData, and the fragment likely has to submit to a paging adapter. That still needs a look. A test should check that values from fetchNews arrive in resultLiveData as PagingData. It should also check that a second collect reuses the cached flow in viewModelScope.